The chat list screen no longer builds against the rest of the app. The shared pieces it depends on have moved on. The screen contract now exposes its action stream and state reaction as functions rather than properties. Menu entries are modelled as MenuItem2. The screen inflates the "more" layout and reports navigation through the more-screen actions. Lists are driven by Groupie. The insets helper has a new name. The screen should be brought in line with all of this so the app compiles. Rendering, item clicks, the feature-intro link and bottom inset handling should keep working as they do today.

Today ChatListScreenImpl is built on a set of types that the surrounding code no longer uses. It takes a ChatListBinding and a CheckoutEffect for navigation. It renders into an ItemAdapter with a ModelController registered in init. It maps MenuItem values into MoreListItem using the id, subtitle, iconResId and imageUrl parameters. It calls binding.root.applyInsets to pad the root's bottom edge. It overrides actionStream and disposer as properties. Meanwhile the ChatListScreen interface now holds List<MenuItem2> in its State and declares LoadResult as a sealed interface. Other screens such as AccordionPresenter already override actionStream() and getDisposer() as functions and use applyEdgeToEdgeInsets. So this class is simply out of step.

The fix is a mechanical migration, not a redesign. I swap the binding to MoreBinding and the navigation dependency to MoreActions. Clicks go through onMoreItemSelected(item, hasUserId), and the intro link goes through openChatBotTour(chatBotUrl). Every MenuItem reference becomes MenuItem2, including the casts to ImageItem and ImageItem.ProviderItem that supply the logo resource and URL. MoreListItem is now filled through itemType, descriptionText, logoRes and logoUrl. The positional null argument and the click lambda stay where they are. The title logic is untouched: -1 still yields an empty string, and format args are still applied only when present. The -1 guard on imageRes also stays.

For the list I replace ItemAdapter and its controller with a GroupAdapter<GroupieViewHolder>, since that is what the list items are now written for. This means the addController call in init goes away. I could have kept the old adapter behind a wrapper, but nothing else seems to hold on to it, so a wrapper would only preserve dead code.

One edge case needs care. The old setItems replaced the list contents, while GroupAdapter.addAll appends. If render runs more than once for the same screen, for example when state changes or the account reloads, the list could grow duplicates. I need to check how often render fires. If it fires repeatedly, clearing the adapter or using update is probably the right fit. The comment about the disposer getter building a new reaction on each read remains true of getDisposer(), because it calls UiBinder.uiReaction(::render) every time. The inset callback is still re-run on every window insets change, and it still only sets the bottom padding.

Other places need a look as well. Whatever constructs ChatListScreenImpl must now pass a MoreBinding and a MoreActions. MoreViewModel is being moved onto ChatListScreen.State and MenuItem2 in parallel, and the factory that wires them probably changes too. ChatListScreen is no longer internal, while the implementation stays internal, which should be fine. Because LoadResult is sealed now, any LoadResult implementations have to live where the sealed hierarchy allows.

For tests, I want a render with a known State to show one row per MenuItem2. Titles, descriptions, logo resource and logo URL should map correctly, and an imageRes of -1 should give no logo. Clicking a row should call onMoreItemSelected with the state's hasUserId as captured at render time. The chat bot intro should call openChatBotTour with the visible URL. A second render should leave the row count matching the new state rather than the sum of both states. That last check is what catches the append concern.